The command and undo/redo layer still speaks in the old model vocabulary. It uses the separate site-element and model-item types and the old action-source type, while the rest of the editor (find, replace, the find dialog and others) is moving to the consolidated model element type and the relocated action component interface. Until the compound command uses the same types, its item lists, canvas notifications and teamwork bookkeeping do not line up with the code calling into it. I want it on the unified types, with undo, redo, canvas refresh and item reporting behaving exactly as they do now.

Today CompoundCommand juggles two overlapping model types. Item-facing APIs use ModelItem: the constructors taking a fixed list or a supplier, getReferencedItems, getItemsFor and getPrimaryItem. Canvas lookups use instanceof SiteElement and then getCanvas, in involvesCustomComponent, getCanvases and the teamwork-unit collection. Canvas notifications are typed on ActionSource. Find, replace and the find dialog are switching to ModelElement and to ActionComponent in the interfaces package. That leaves this class as the odd one out, and since it sits between operations, the command listener and the canvases, it has to move too.

I'll do a straight type substitution and keep the logic as it is. Adapting between old and new types inside the class would be possible, but it would keep the split alive in the one place that most needs to agree with its callers. It would also mean casting lists, which generics make awkward: a Supplier of List of ModelItem is not a Supplier of List of ModelElement. So I replace SiteElement and ModelItem with ModelElement everywhere and ActionSource with ActionComponent, and I update the comment in the teamwork-unit method to match.

The behaviour I need to keep is subtle in places. getCanvases collects from the first operation that yields any ActionComponent canvas, then stops, and it may hold duplicates. undo, redo and refreshCanvases all call onUndo or onRedo once per entry, so duplicates mean repeated notifications, and that should not change. In the teamwork collection, a canvas is added only if it is a TeamworkUnit and not an ActionComponent. getItemsFor returns the supplier's result first, then a fixed list, both unfiltered. Otherwise it returns null as soon as any operation does not support items, and it deduplicates by equals in first-seen order. getPrimaryItem looks only at the first operation and throws on an empty command.

The main edge case is the instanceof change. If every former SiteElement is a ModelElement and ModelElement exposes getCanvas with the same meaning, the canvas checks behave the same. But ModelElement probably also covers what used to be a plain ModelItem. If so, objects that used to be skipped may now report a canvas. That could add entries to getCanvases, change which operation counts as first, or add teamwork units. I still need to check whether any operation's getElements returns such objects and what getCanvas gives for them.

Other code has to match. Operation.getUndoItems, getExecuteItems, getUndoItem and getExecuteItem, ItemsOperation.getItems, and the command listener's onUndo and onRedo need the new types, or this class won't compile. Every caller that builds a CompoundCommand with a list or supplier of ModelItem, or reads getItemsFor, getReferencedItems or getPrimaryItem, must switch as well. getActionSources on the document already hands back ActionComponent in the find and replace code, which suggests the interface move is under way elsewhere.

Tests should pin down the preserved behaviour. getCanvases should return only the first contributing operation's ActionComponent canvases, duplicates included, and undo and redo should notify for each. involvesCustomComponent should be true only when some ModelElement sits on a CustomComponentCanvas. Teamwork collection should skip ActionComponent canvases. getItemsFor should prefer the supplier over the list, return null when any operation lacks item support, and deduplicate in order. I'd also add one case with an element that used to be a ModelItem but not a SiteElement, to record what its canvas now contributes.